In the splash screen, the countdown counter is a mutable per-instance field, yet it is named in all caps like a constant. That misleads readers into thinking it never changes. It should follow normal field naming, with the countdown behaviour left exactly as it is.

Right now the field TIME in SplashActivity starts at 4. The Handler's handleMessage decrements it on every message with what 1 and writes it into ui.tvTime with an "s" suffix. If the value is still above 0, it schedules another message one second later; otherwise it takes the else branch, which the doc comment says opens main. The value changes on every tick and belongs to each instance, so the upper-case name suggests a static final constant that it is not. I am renaming it to time. That is lower camel case, and it keeps the name short. A rename is enough here. Turning it into a real constant is not an option, because the handler has to mutate it.

The rename has to cover the initializer, the three uses inside handleMessage, and the handler's doc comment, which mentions the field by name. The field's own comment already says "Countdown seconds" and that each instance starts from 4, so it stays as it is. The field is private, so nothing outside the class should reference it, although a quick search is still worthwhile. The behaviour has to stay identical, and a test should check it: the texts 3s, 2s and 1s in order, then the transition once the count reaches 0.